The activities in the message and bbs modules look up resources through separate per-type holder classes such as LayoutRes, IdRes, DrawableRes and StringRes. They should use the module's standard generated R class, so resource references follow the usual Android convention and stay consistent across modules. Behaviour should not change.

Right now GroupFileActivity inflates its layout with LayoutRes.activity_group_file and finds the action bar title through IdRes.actionbarTitle. These come from holder classes in com.bradaria.message, and the bbs activities do the same with classes in com.bradaria.bbs. I want every reference to go through R: R.layout for setContentView and inflation, R.id for findViewById and the click-id comparisons, R.drawable for images, R.string for text. That is the standard path the build generates. It also removes a parallel layer whose values I would have to keep in sync by hand. Switching is one-to-one because the resource names stay the same. So the order of calls in onCreate, such as setting the content view before super.onCreate and reading groupId before initAdapter and requestFiles, stays as it is.

Each file needs its imports changed to the single R of its own module. In MyCollectionsPostAty the LevelBadges import goes away as well, so I still need to check whether it is used anywhere else there. The other files that use these holder classes need the same edit. After that I should check whether the holder classes still have users or can be deleted. A compile of both modules is the real check. A quick launch of GroupFileActivity should show the layout and the "群文件" title as before.